Cancelling an in-flight user search happens in two places in the wishlist search presenter: when the keyword is cleared and when a new lookup starts. The copies can drift apart. I want one shared cancellation path, with behaviour unchanged, so a stale lookup reply never overwrites newer state.

Right now the empty-keyword branch of the keyword subscription and the start of `searchUsers` each check `searchDisposable` for null and remove it from `disposables`. Removing from a CompositeDisposable also disposes it, so either path stops the pending `userSearchRepository.lookup` before its result can reach `stateSubject`. The logic is identical, but it lives in two places, and the reason it exists (a late reply clobbering a cleared or newer state) is written down nowhere.

I'll move the check into one private `cancelSearch` method, document why it exists, and call it from both sites. The behaviour stays exactly as it is. `searchDisposable` is still not reset to null, but removing an already-removed disposable again is harmless. Tests should cover two cases. First, clearing the keyword while a lookup is pending leaves the cleared state in place when the lookup would have replied. Second, a new keyword cancels the previous lookup, so only the latest results are applied.